In MsgActivity's share button click handler, the local HolhoMessage variable is named `hholhomsg`. That name has a doubled "h" and does not follow the usual camelCase style. The variable should get a clear, correctly spelled name so the handler is easier to read and search. Behaviour must not change.

The onClick handler creates a HolhoMessage and stores it in a local named `hholhomsg`. It sets the message text from `msg`, sets the PiramidObject from the saved preference name via `valueOf`, and passes the object to `MessageHandler.send` to get the encoded string that goes into the share intent. The name has an extra leading "h" and is all lowercase, so it reads like a typo and is awkward to grep for next to the class name. I'll rename it to `holhoMsg`, which matches the type and Java camelCase. A longer name like `holhoMessage` would also work, but the short form fits the compact handler.

The variable is local to the anonymous listener, so the rename only touches its declaration and its three uses in this method. Nothing outside the handler can refer to it. The existing comment about `valueOf` throwing IllegalArgumentException still applies unchanged. There is no behaviour to pin down with a new test. At most, a quick build should confirm that no reference to the old name is left.